Several callback and method parameters carry names that do not match the values they hold. In the work-state settings screen, the third value from the work-time picker is called `week`, which misleads readers about what is passed to the time list. The names should describe the data accurately, with no change in behaviour.

The callback set on `schedualDateDialog` implements `CustomDatePickerWorkTime.SelectTimeCallback.selectTime`. It receives a start time, an end time and a third string, and passes all three to `recoverSettingTimeAdapter.addTime`. It then toggles `rv_time` and `ll_null_layout` depending on whether the adapter has any items. The third string is named `week`. That is probably wrong: the value looks like a type or category of time slot, not a day of the week. The name makes the code harder to follow and invites misuse. I will rename it to `type` and use it the same way when calling `addTime`.

This is only a rename. The arguments stay in the same order and the visibility logic does not change, so runtime behaviour stays the same. I still need to check that the parameter names in the `SelectTimeCallback` interface and in the adapter's `addTime` agree with `type`. If they don't, the rename leaves the same mismatch one level further down. The same clean-up covers other misnamed parameters in other classes, and none of those renames should change the order of arguments at any call site.

A test should confirm that choosing a time still adds one entry with the same third value, and still shows `rv_time` and hides the empty layout once the list is non-empty.